The parsed-day DTO stores its free-form `info` payload in a wrapper type whose name is unclear. Anyone reading a day's extra info has to reach into that wrapper's inner field to get the key/value content. The payload is really a JSON object, and it should be exposed as one: the standard kotlinx.serialization `JsonObject`. Consumers could then read keys directly and pass the value to other JSON-aware code. Current behaviour must hold: a day with no info still gets an empty object, and equality and hashing must keep working.

Today `ParsedDayDto.info` is declared as `m5.y_2`, and the deserialization constructor accepts that same type. When bit 8192 of the mask is clear, the constructor builds a fresh `m5.y_2` around `y4.u_2.f`, which is probably an empty map, so `info` is never null on that path. `hashCode` does not hash the wrapper itself. It goes through `info.f.hashCode()`, which shows the wrapper's real content is the map in `f`. That is the need: every reader has to know about that inner field just to treat the payload as the JSON object it already is.

I want to retype the field and the constructor parameter as `kotlinx.serialization.json.JsonObject`. The missing-info default then becomes a `JsonObject` built over the same empty map. `JsonObject` is the library's own map-backed JSON type, so the serializer can handle it directly and callers get map access without another layer. Its `hashCode` should delegate to its content map. If so, switching `hashCode` to `info.hashCode()` keeps the same value the old `info.f.hashCode()` produced, and the fold order and the 31 multiplier stay as they are. I'll update the hashCode comment so it no longer mentions `info.f`.

Edge cases stay as they were. An absent info still yields an empty, non-null object. Absent `hotelInfo` and `crewMessages` still contribute 0 to the hash when null, and `crewMessages` still stays null when missing. Anything that dereferences `info` still assumes it is non-null.

Other code probably needs a look as well. The `equals` and `toString` of this class, any other constructor, and the generated serializer's element descriptor and read/write code for `info` should all refer to `JsonObject`. Callers that read `info.f` will need to read the object directly. A test should decode a day without info and check that it is an empty `JsonObject`. It should decode one with info and check that keys are readable. It should also check that two days with equal info are equal and have equal hash codes, and that a missing `crewMessages` is still null.